The doctor-side test that opens a consultation from the ask list into the chat screen only checks the "go on" button's own visibility flag. It would still pass if a parent container hid the button. It should instead confirm the button is actually visible to the user.

Right now the test opens the second row of the ask list, lands on AppChatActivity and checks three things. The chat list should hold two items, mGoOn's getVisibility() should be VISIBLE, and mChatBottom's should be GONE. Then it taps mGoOn and expects AppAskActivity. The weak spot is the mGoOn check. getVisibility() only reads the view's own flag. If the button sits inside a container that is hidden, perhaps even the GONE bottom area, the check still passes while the user sees nothing. The tap also only calls performClick(), which does not care whether the button is on screen.

So I will assert mGoOn.isShown() instead. That walks up the ancestors and is true only when every one of them is visible and the view is attached. I keep the mChatBottom GONE check unchanged, because the screen must hide the input bar and still show the continue button. The test file also needs the assertTrue import.